The scroll listener that keeps the tab bars in step with the list is hard to read. Every lookup of a sub-column's "pos" value is wrapped in explicit HashMap casts. The last-tab branch also has a leftover local variable that is never used, plus a statement whose result is thrown away. I want the tab-sync logic reduced to plain lookups with the clutter gone and behaviour unchanged, so that the condition deciding which tab gets selected while scrolling can be read and reviewed at a glance.

Today ScrollListener's scroll callback walks columnActivity.subColumnList by index. It casts each element to HashMap before reading "pos" and casting that to Integer. While isScroll is set, it selects a tab when firstVisibleItem falls between the current entry's pos and the next entry's pos. For the last entry it only checks firstVisibleItem against that entry's pos. A match updates currentPos and moves both tabLayout and topTabLayout to the index. In the last-index branch, a local named map is assigned and never read. The line after it computes pos with intValue() and discards the result. Neither has any effect.

The HashMap casts only compile-matter if subColumnList is a raw list. I believe its element type already exposes get, but that still needs a look. If subColumnList isn't declared with a map element type, dropping the casts won't compile and the declaration has to be tightened first. Once the casts go, the java.util.HashMap import has no other use here and can be removed. I'm keeping the (Integer) cast on the "pos" value because the map values are probably Object. Unboxing still happens in the comparison, so a missing "pos" would throw exactly as it does now. I'm not reworking the dead statement into something meaningful, because it never contributed to behaviour.

Comparisons and bounds stay exactly as they are: inclusive lower bound, exclusive upper bound on the next entry's pos. The non-scroll fallback to selectedTabIndex is untouched. A test should pin down the example in the comment: with pos values 1, 5 and 9, item 6 selects tab 1. It should also check that an item at or past the last pos selects the last tab, and that with isScroll unset both bars hold selectedTabIndex.